The operate column in generated lists is created with the bare literal 13 as its field id. This is repeated in the object service, both list services and an upgrade run. The id should come from the system-field definition, so every place agrees on it and it cannot drift.

Today, when ObjServiceImpl builds a default list, it creates an operate ListField with setFieldId(13L), show order 99 per the comment. It does this in two places. The same hardcoded 13L appears in EbCommonListServiceImpl, EbCommonVformListServiceImpl and the Run202203270001 upgrade. EbCommonListServiceImpl also filters by that id to drop the column when there are no row-end buttons. That couples scattered literals to one meaning. I'll replace each with SystemFieldEnum.operate.getFieldId(), which gives one source for the operate field id.

I still need to check that SystemFieldEnum.operate actually resolves to 13. Otherwise existing rows and the filter that compares against the id would break. I also need to check whether the return type fits setFieldId (a Long). The filter comparison in EbCommonListServiceImpl should probably use the enum too, and the "field id 13" comments may need updating. A test should assert that a newly created default list has exactly one operate field whose fieldId equals the enum value.